Several places in the app use bare numbers, or constants that mean something else, where named values belong. The clearest case is the bottom-bar location button in the main menu activity. It decides whether the map is following the user by comparing the route fragment's mode against Google Maps map-type constants, which describe tiles, not navigation modes. The preferences code also passes a raw 0 as the access mode. Behaviour should stay exactly as it is, but the code should say what it means, so that nobody misreads or breaks these toggles later.

Today the location button's click handler, once `shouldClick` allows it, reads `mRutaFragment.getMapMode()`. If the mode equals `GoogleMap.MAP_TYPE_NONE`, it switches to `GoogleMap.MAP_TYPE_NORMAL` and shows `boton_localizacion`. If the mode equals `MAP_TYPE_NORMAL`, it switches back to `MAP_TYPE_NONE` and shows `boton_localizacion_off`. Any other mode leaves both unchanged. This only works because those map-type values are numerically 0 and 1. The fragment's own modes are probably the same numbers: elsewhere `setMapMode(0)` is how the fragment drops back to free navigation after the user leaves the visible region, and `FOLLOWING_USER` is already a named constant there. So the button's behaviour is correct only by accident. Reading the handler, you would think it switches map tiles on and off.

The fix is to compare against and set `MapaRutaFragment.FREE_NAVIGATION` and `MapaRutaFragment.FOLLOWING_USER`, and to update the comment so it names those modes. I'll keep the same two-state structure and the same icon per branch. I won't collapse it into a boolean flip, because the "any other mode leaves things unchanged" rule should survive if more modes are added. Once nothing in the activity references `GoogleMap`, its import can go.

The preferences calls in `savePreferences` and `restorePreferences` pass 0 to `getSharedPreferences`. That is the value of `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime and documents the intent. The float narrowing of the coordinates and the default position stay as they are.

This belongs to a wider sweep of the same kind. In the route fragment, `setLateralMenuMode(2)` becomes `SlidingMenu.LEFT_RIGHT`, the transparent colour becomes `Color.TRANSPARENT`, and 200 becomes `HttpURLConnection.HTTP_OK`. The camera provider switches use `CamarasFragment` constants, and the gas list uses `GasolinaFragment.NEAREST`. I still need to confirm that `FREE_NAVIGATION` has the value the fragment already uses for free navigation. A test should check that tapping the button from free navigation enters following mode with the on icon, and that tapping again returns to free navigation with the off icon. It should also check that saved latitude, longitude and the animation flag read back unchanged.